The product list screen backed by `ProductListViewModel` cannot be opened. Nothing in the Koin view-model module tells it how to build that view model, so the screen fails when it asks for it. The screen should resolve its view model and show products like the other catalog screens do.

The Koin `viewModelModule` registers `ProductListViewModelDS` through `ProductListViewModelFactory`. It has no definition for the plain `ru.sylavan.app.presentation.main.catalog.productlist.ProductListViewModel`, so any fragment that injects it probably fails at resolution. The adapter for that screen is also being reworked. It now compares `ProductEntityWithBadgeCacheData` items by `item.isSame` and reacts to `generalView` and `imageViewAddToFavorite` clicks, which suggests this list is being brought back into use.

I register it inline with `viewModel { p -> ... }`. Two constructor arguments come from parameters through `p.get()`, and the other nine are resolved with `get()`. A dedicated factory object like the DS ones would also work, but one line is enough for now. I use the fully qualified name to avoid a clash with the DS type's imports. I still need to check the constructor's order and types against this definition. Callers must pass both parameters in the right order. A test should start Koin and resolve the view model with sample parameters, so that a missing dependency shows up.